Robolectric does not run the manifest's start-up content providers, so each test has to remember to set up WorkManager by hand, and some also set up the process lifecycle. The process should start as it does on a phone, without every test repeating that setup.

Right now this test has a @Before that calls startWorkManager. That helper clears the WorkManagerImpl delegate and initializes WorkManager with the package name as the default process name. It covers only WorkManager. Elsewhere, a test sets up ProcessLifecycleOwnerInitializer itself, and Firebase is never started the way a phone starts it. I want one helper, startProcess, that does what the phone does. It drops what an earlier test's app left in statics: the WorkManager delegate, the FirebaseApp instances and a fresh process lifecycle that keeps only this app's own observers. It then creates the manifest's providers in their initOrder. It fills in processName if it is null and runs once per application.

Since it is idempotent, the explicit startup in this test can go away. That only holds if Phone or the app start probably calls startProcess for it, which I still need to confirm. The test should still pin down that a favourite offer's expiry reminder shows up as scheduled WorkInfo in WorkManager.